The activities that list carrier codes (Airtel, Eti, Mtn, Test and the rest) are littered with explicit casts on every view lookup: the ad banner, toolbar, view pager, tab layout, the fragment's ListView, and the text and image views inside the code-details dialog. Since findViewById is generic in the current SDK, these casts are redundant, the IDE and lint flag them, and they add noise to code that is already repetitive. The goal is to remove the redundant casts throughout so the code compiles cleanly without those warnings, with no change in behaviour.

Right now, in onCreate of Airtel, each lookup is written with an explicit cast: mAdView as AdView from adView_airtel, the Toolbar from toolbarairtel, mViewPager as ViewPager from containerairtel, and tabLayout as TabLayout from tabsairtel. In the placeholder fragment the ListView comes from rootView.findViewById(R.id.airtel_list) with a cast. In the item click handler the two TextViews and the ImageView come from airtelDialog.findViewById with casts too. All of these compile and work, but the casts are redundant because findViewById on Activity, View and Dialog is declared with a generic return type that is inferred from the assignment target.

The reason to act is code hygiene. Lint and the IDE report every one of these as a redundant cast, and with the same pattern repeated across Airtel, Eti, Mtn, Test and probably the other carrier activities, the warnings hide anything that matters. The fix is to drop the cast and let inference supply the type from the declared variable or field.

I considered keeping the casts in places where the target is a field instead of a local, in case inference behaves differently there. It does not. Assignment to a typed field such as mAdView, mViewPager or tabLayout gives the generic the same target type a local declaration would. So I remove the casts everywhere rather than only on locals, which keeps the style uniform. Whether this compiles depends on the compileSdk being new enough for the generic signature. That probably already holds, but I want to confirm it in the build config before relying on it. If it were older, removing the casts would fail to compile instead of being a no-op.

For edge cases, inference only works when the call is assigned to a typed variable. None of these lookups are chained or passed straight into a method, so that case does not come up. Runtime behaviour is the same because the compiler still inserts the cast at the call site. A wrong view type would still throw ClassCastException at the same point, and a missing id still gives null. The order of setAdapter before setupWithViewPager, and requestWindowFeature before setContentView on the dialog, stays as it is.

The same edit goes into Eti, Mtn and Test, which share this structure, and into any other activity or adapter that still casts findViewById. There is nothing new to test in behaviour. The check is that the project builds with no redundant-cast warnings, and that launching each activity, switching tabs, and opening and closing a code-details dialog still work as before.